The editor's drafts feature doesn't work yet. Nothing saves drafts automatically. The drafts list the top bar relies on is never refreshed from what has actually been saved. There is also no sheet for browsing, opening or deleting drafts. Users can lose work and have no way to get back to earlier drafts.

Right now MainActivity's screen lambda composes two DownloadErrorScreen instances. When manualShown is true it also shows a ModalBottomSheet for the manual. The drafts state list and the draftsShown flag are passed around, but nothing on this screen saves drafts, fills the list, or shows a drafts sheet. The composable slot has to call into something that owns those effects, and a plain composable function taking the view model, context, drafts and draftsShown fits better than yet another DownloadErrorScreen variant. That function should use the screen's context for saving and loading, and a coroutine scope it remembers so that tapping a draft opens it.

I'm calling it next to the existing screens, before the manual sheet, so the manual sheet is still drawn on top. Edge cases: the list should be re-read when a new draft is started (draftName changes) and again each time the sheet opens. It should only be replaced when the saved drafts differ, to avoid needless recomposition. The 15-second autosave loop should be keyed on the view model and context, so it restarts when either one changes. A test should check that opening the sheet fills drafts, and that opening a draft closes it.